In MainActivity's setup, the three string settings passed to AccountPlatformImpl.setURL sit in variables named if_module, product_id and game_id. These names say nothing about the URLs they carry, so it is easy to mix up the arguments. The names should say which URL each value is.

Right now the setup reads four string resources. The first, if_test, decides debug mode: it turns on only when the text equals "true". The other three go, in order, into AccountPlatformImpl.setURL. The comment above that call says the values configure game URLs. So the names if_module, product_id and game_id probably misstate what the resources hold. I'll rename them to loginURL, orderURL and callbackURL, matching what setURL probably expects in that order; I still need to check setURL's parameter names to confirm the order.

This is a local rename only. The resource IDs stay the same: R.layout.maiy_kefu, maiy_load_more and maiy_login. The order of the arguments passed to setURL stays the same too, so runtime behaviour does not change. The odd resource names are unclear, and I'm leaving them as they are. I'm also leaving if_test alone, since it really is a test flag. Nothing else refers to these locals, so no other code needs to change. A test would only need to check that setURL still gets the three values in the same order.